The code in FloatWindowService that loads the float window manager by reflection uses the local names "claz" and "calzz". They are easy to mistype and hard to tell apart. I want clear names so the loading logic is easier to read and maintain, with no change in behavior.

Right now the service reads the manager's class name from the bundle under "FLOAT_WINDOW_MANAGER" into a string called claz. It throws "class name illegal!" when that is null. It then loads the class into calzz, using pluginClassLoader if one is set and the service's own class loader if not. Finally it calls the static getInstance on that class. The two names differ by one transposed letter and an extra z, and neither says what it holds. I plan to rename them className and managerClass, since those describe the string and the loaded manager class.

Both names are method locals, so the rename touches nothing outside this block. The bundle key, the exception text, the loader order and the invoke(null) call stay exactly as they are. No test needs new assertions. Existing behavior, including the null-name exception and the plugin loader taking priority, should simply still hold.